The apply-car UI tests grab "the latest dialog" whenever they need to tap something in a popup. That breaks as soon as a loading popup appears on top of, or after, the one the test means, and it makes the flow hard to test. There is also no test for picking start and end addresses from the home screen's address bar. Once both are set, the app should prompt for time and then passenger count, and those choices should appear in the company apply form. I want these steps to work in tests and that flow covered.

Today the shared test base hands out popups through a helper that returns `ShadowDialog.getLatestDialog()`. Every caller then does `findViewById` on whatever came back: the return-trip confirmation with `tv_sure`, the time picker with `tv_ok`, the passenger-count picker with `tv_num_*`, and the note dialog with `edit_note`. This works only as long as the dialog the test wants is strictly the most recent one Robolectric has recorded. A loading popup that shows up in between, even one already dismissed, would be "latest", and the test would look for `tv_ok` in the wrong window and fail with a null view.

The home-bar flow I want to cover is the worst case. The test taps `linear_start_address`, picks 望京 through `pickAddress`, taps `linear_end_address`, picks 国贸, and then the app itself pops the time dialog followed by the count dialog. Address picking probably involves network work and a loading indicator, so "latest dialog" is not reliable there. I would rather stop depending on the order dialogs were created.

So I'll change the helper to take a view id that identifies the dialog I mean. It walks `ShadowDialog.getShownDialogs()` from the end backwards and returns the first dialog that is still `isShowing()` and whose `findViewById(id)` is non-null. Searching newest-first keeps the old "most recent wins" intent when two matching dialogs have existed, for example the count dialog opened once from the form and again from the confirm page. The `isShowing()` check skips dismissed ones. Keying on content rather than on type means I don't have to know the dialog classes, and a loading popup has none of these ids, so it drops out without special handling. Filtering by class, or clearing the shadow's dialog list between steps, would both couple the tests to internals more than picking by a visible control does. If nothing matches, the helper returns null, and the caller's `findViewById` fails fast. That is a clear enough failure for a test.

I need to choose a distinguishing id per dialog. I'll use `tv_sure` for the return-trip confirmation, `edit_note` for the note dialog, and `tv_num_1` for the count dialog whichever number is then tapped. For the time dialog I'll use `tv_ok` inside `fillForm`. In the new test I'll use `tv_now`, since `tv_ok` is shared with the count and note dialogs, and `tv_now` says more precisely that it is the time picker. Every current caller in this class has to pass an id, and so does the one in `PickPassengerTest` that confirms no return trip. The base class needs a `java.util.List` import.

The new test, `addressesFromTheHomeBarLeadToTimeAndCountForTheForm`, logs in as 13800000001 and sets both addresses from the home bar. It accepts the time dialog as is, chooses 2 passengers, and confirms. It should pin down two things. First, the home bar's start and end views read 望京SOHO and 国贸大厦. Second, the company apply form, read through `form(main, CommonApplyFragment.APPLY_TYPE_COMPANY)`, contains in order the time row with a 今天-HH:MM value, 出发:望京SOHO, 终点:国贸大厦, 需要返程, and 乘客人数:2. I'll match the time with a regex instead of a fixed string because "now" changes from run to run.

The existing tests, such as the submit path, the empty-note toast, and the confirm-page count change, should keep their assertions unchanged. They only swap to the id-based lookup.